In the parcel fee detail dialog, pressing Limpar still shows previously included fees as ticked in the table, even though the fees map ends up empty. Afterwards the checkboxes disagree with what is kept. After Limpar, every fee should come back unticked, and a following Incluir should leave the map empty.

Right now btnLimparActionPerformed clears the total field and the table rows, then calls preencherTabela() while pc.hashProporcaoTaxas still holds the fees from the earlier Incluir. Only later in the method does it clear that map. The refill probably marks a row ticked when its fee is in the map, so old selections come back checked even though the map is cleared just afterward. The fix is to clear pc.hashProporcaoTaxas before preencherTabela(). I could instead untick the rows after the refill, but that leaves the ordering trap in place. The existing resets stay as they are: total to zero, ParcelamentoCad.txtTaxas, and pc.atualizarTaxas(0d).

A test should use a parcela that already carries a fee. It should open the dialog, click Incluir, reopen it and click Limpar. Then it should assert that row 0, column 0 is not ticked, and that after Incluir the map prints as empty.